Our Robolectric tests press buttons with performClick(), which fires the click listener even when a person could not actually tap the control: it may be hidden, disabled, or not on screen. So a test can pass while the real screen is broken, as happens with the guest sign-in entry during account deletion, which is hidden yet still "clicked". Every test press should behave like a real user's tap and fail loudly when the control is not reachable. That way the tests tell the truth about what players can actually do.

In this test class every button press goes straight through performClick(). That covers the maintenance notice's okButton, the pay dialog's payButton, the pay result's backButton and the anti-addiction dialog's positiveButton. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to a window, so these assertions say nothing about whether a player could reach the button. The same pattern runs through the other SDK test classes, including the click helpers in ScreensTestBase, LoginTest and AccountDeletionTest.

I plan to add one shared helper, tap, in SdkTestHelper next to await. It should probably check that the view and its parents are shown, enabled and attached before clicking, and throw a clear failure otherwise. Patching each call site with its own asserts would repeat the checks and drift over time. Routing the existing local click(...) wrappers through tap keeps their call sites unchanged. In this file I only swap the four performClick calls for tap and add the static import. The later() calls and the Looper idling around them stay as they are.

The stricter press will expose tests that only passed because of the old shortcut. In AccountDeletionTest the guest quick-login entry is hidden on that sign-in, so the test has to sign the guest in through the platform login. It types the stub account's loginName and pwd and then presses the login button. Any other failures that appear need the same look: is the test wrong, or the screen? A small test of tap itself should pin down that a hidden or disabled view fails and a visible, enabled one fires its listener.